In the grouped browse view, opening a record that belongs to no group (for example an album with an empty artist) selects only the tree's root and never shows that record. Its row should be chosen in the root's table of all records and its detail form should open, as it does for grouped records.

When the key has no group, the current code selects tree row 0 and scrolls to it if focus is asked. It never touches the table in detailPane, so any earlier row selection stays. openDetail has a second problem. Unless detailPanel already shows, it takes the tree's selected row plus the table's selected row plus one and selects that tree row. That sum assumes the table lists one group's children laid out just below its node. With the root selected, the table holds the records in no group, so the sum lands on an unrelated tree row, probably a group or a record from another group.

I fix both places. After selecting the root, I look the key up with indexOfKey on the table's MediaTableModel. If it is found, detailPane.selectKey chooses it. Otherwise I clear the table's selection so a stale row cannot open. In openDetail, when the tree's selected row is 0, I let detailPane.openDetail open the row in place and return before the index sum. The test should add an album with an empty artist, open a grouped album first, then open the ungrouped one and check that the DetailPanel showing holds its row key.